The parameters of BatchCoroutine and BatchCoroutineInner have names that hide what they are. In BatchCoroutine, an animatable is called "target" and two states "mapper" and "predicate". In BatchCoroutineInner, the gesture callbacks are "first", "second", "press" and "last". Readers cannot tell which callback fires for which gesture. The names should describe each argument's role, and behaviour must not change.

BatchCoroutine reads each item from the source channel and launches RenderBuilderItem in the given scope. It hands on an Animatable<Float, AnimationVector1D> and two MutableState values. The current names ("target", "mapper", "predicate") do not match how these values are used. The animatable is the progress value, and the two states track the first event and the current event. I rename them progress, firstEvent and currentEvent, keeping the same order in the RenderBuilderItem call.

BatchCoroutineInner takes a PointerInputScope named "source" and four callbacks named by position. It passes them to TapGestureLoop in the order first, second, press, last. Going by the arity and the usual tap-gesture signature, I read them as onDoubleTap, onLongPress, onPress (the Function3) and onTap. I should still check this against what TapGestureLoop actually does with each slot before committing. The scope becomes pointerInputScope, matching the rename in SingleStepCoroutine. The PressGestureScopeImpl stays built once, outside awaitEachGesture, as the comment says.

This is a pure rename, so the signatures, order, types and generated behaviour stay the same. Callers pass arguments by position, and Kotlin named-argument callers should be checked. No new test is needed beyond the existing gesture tests still passing.